Core has several small spots where a value goes into a local variable only to be returned or used once on the next line. Examples are the null result in getNewArticle and the SharedPreferences locals in getPreferences, get and set. This adds noise for readers and draws static-analysis warnings. The cleanup should not change behaviour.

In getNewArticle a local named result is set to null and never reassigned. The loop returns current on a match, so the final return always hands back null through a variable that does nothing. getPreferences stores the result of appContext.getSharedPreferences("KPos", Context.MODE_PRIVATE) in settings and returns it straight away. get(key, defaultValue) and set likewise keep getPreferences() in a local that is read only once. I will return null directly, return the call's value directly, and chain getPreferences().getString(...) and getPreferences().edit(). Each method keeps the same calls in the same order. set still puts the string and calls commit, so writes stay synchronous.

I am not folding the editor into one chained expression. Keeping the editor local leaves the existing comment on commit where it is. I am cleaning up the same redundant-local pattern in YoutubeClient's date handling, plus an empty anonymous ArrayList subclass in MainActivityTemplate. There is nothing new to test. Existing behaviour, such as getNewArticle returning null when no article qualifies and set/get round-tripping a value, should still hold.